When the device language uses non-Latin digits, such as Arabic or Persian, the week-confirmation sync builds the ISO week-date string with localized numerals. Joda then cannot parse it, so the day statuses for those weeks are not updated. Week dates should parse correctly in every locale.

In SyncServiceController, the loop over weekConfirmations builds a string like "2019-W26-1" with String.format("%04d-W%02d-1", ...). It then hands that string to new DateTime(..., DateTimeZone.UTC). String.format without a locale uses the default locale. Under locales whose decimal digits are not ASCII, %04d and %02d emit those locale digits. The ISO parser expects ASCII digits, so it probably throws, and the days for that week never get their status updated. The UTC zone is not the issue here.

The fix is to pin the format to Locale.US. The string is a machine-readable ISO 8601 value, not text for the user. I could build it by concatenation with manual padding instead, but pinning the locale keeps the padding logic and matches how the same pattern appears elsewhere. WeekConfirmationsControllerHelper and UserActionControllerHelper build the identical string, so they need the same change. A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that the formatted input is ASCII and that the parsed Monday is correct, including the week 53 case.